The login controller can refresh quota and tell callers whether login is needed, but it cannot validate the locally stored account on its own and classify the result. Callers need one call that checks the stored account, refreshes space info, and records whether the user never logged in, has an expired token, or has stale data. They also need simple queries for "must re-authenticate" versus "transient login error", so the UI can react correctly.

Right now LoginController exposes getStatus(), and refreshSpaceQuota(false) returns a numeric code, but nothing turns that code into a LoginStatus. Each caller would have to interpret the codes itself. I want a checkUserData() method that handles this. If isAccountComplete() is false, it sets enum_status_nerver_login and returns -1 without calling the server. Otherwise it calls refreshSpaceQuota(false) and maps the code. Zero means data valid. Codes at or below -35000 mean the server refused the token. Any other failure means the data is expired. The method returns the raw code so callers that log or forward it keep working.

I am keeping the mapping inside the controller rather than in UserManagerImpl, because the status field already lives there. I am also adding needsReauthentication() and hasLoginError() so callers do not have to compare enums.

Tests should cover four cases:
- an incomplete account, where -1 is returned and no refresh happens;
- code 0;
- exactly -35000, which must count as token expired;
- a code just above it, such as -34999, which must count as data expired.